In BreakEggActivityTest, the two treasure-box tests repeat the same long sequence almost line for line: stub the chance-count and open requests, launch the treasure box screen, wait until it shows two chances, tap open, let the ten-second animation run, and wait for a popup. Only the server's answer to the open request and the final assertion differ. That makes the tests hard to read, and any fix to the shared flow has to be made twice. The tests should state only what differs between the cases and keep exactly the same behaviour.

Right now treasureBoxOpensAfterItsAnimationAndShowsTheBeansWon and anOpenTheServerRejectsShowsTheNoChancePopup each do the full flow themselves. Both tell the server rule to answer getChestTimes with a resBody of 2. Both set up OpenTreasureBoxActivity, wait until tv_chance reads "您还有2次机会", click iv_open_button, idle the main looper for ten seconds, and wait for the latest popup window. After that, one reads tv_amount and expects "8". The other reads title and expects the no-chance message. The only inputs that change are the openChest answer and which view in the popup gets checked.

I'll move the shared flow into a private helper. It takes the openChest answer string and returns the popup's content View, so each test finds its own view and asserts on it. I could have the helper take a view id and return a TextView, but returning the View keeps it simple and lets a later test look at other views. That means importing android.view.View. I'm keeping the getChestTimes answer and the two-chance wait inside the helper, not as parameters. Both tests use the same values, and its doc comment will say it opens with two chances left. The "throws Exception" moves to the helper, and the tests keep declaring it.

The behaviour has to stay the same. The ordering matters: the server answers must be registered before setupActivity, because the activity probably asks for the chance count as soon as it is created. The chance wait has to happen before the click, and the looper idle before waiting for the popup. Moving this into one method keeps that order, and each test still uses a fresh activity, so no state is shared. The popup lookup still uses shadowOf(app).getLatestPopupWindow() after ServerRule.await confirms it is non-null, so the helper never dereferences a missing popup.

No production code changes here. Other test classes are getting the same kind of cleanup: shared setup in helpers, and teardown in @After methods instead of try/finally. I'll keep this one in the same style, with a short doc comment on the helper. The tests should still check that the beans count from the open answer, 8, appears in tv_amount, and that a resCode of 1 leads to the "您现在还没有开箱机会！" popup title. Both cases should go through the same open path, so a regression in the animation or the popup timing shows up in both.